The update download service has three problems. Tapping its progress notification is meant to open the personal UGC screen, but the intent points at PersonSetPageFragment, which is probably a fragment and cannot be launched as an activity. If reading or writing fails partway through the download, the input stream, file output stream and HTTP connection are never closed. On large update files the progress percentage goes wrong because the calculation overflows. The notification should open the correct activity, the download should always release its resources, and progress should stay correct however large the file is.

In UpdateManager the notification's content intent is built from PersonSetPageFragment.class. Judging by its name it is a fragment, and PendingIntent.getActivity needs an activity class, so tapping the notification probably does nothing useful or fails. The screen that hosts this content looks like PersonUGCActivity in the same ugcFragment package, so I will point the intent and the import there. I still need to check that PersonUGCActivity is declared in the manifest and that FLAG_ACTIVITY_SINGLE_TOP suits how it is launched.

The download method opens the connection's input stream and a FileOutputStream, copies data in a loop, and only afterwards calls disconnect and closes both streams. Any IOException from read or write skips that cleanup, which leaks the file handle and the connection and may leave the file locked or half-written. I will declare both streams as null before a try block and do all the cleanup in finally. The two closes go in nested try/finally so that fos is closed even when is.close() throws. I prefer this over try-with-resources because it also disconnects the connection, which is not Closeable, and because it does not depend on the project's minimum API level supporting that syntax. downloadsize stays declared outside the try because it is returned after the block.

The progress check computes downloadsize * 100 in int arithmetic. Once downloadsize passes about 21 million bytes the product overflows and goes negative, so the percentage stops advancing on large APKs. Writing 100L makes the multiplication long, and the comparison with lastper still works after widening. I should look at contentLength's declared type. If it can be zero or unknown (-1), the division is still a risk, so I need to confirm that the check just before the read loop rules that out.

Tests should confirm three things. First, a download larger than the overflow point reports steadily rising percentages up to the end. Second, when a read or write throws midway, both streams are closed and disconnect is called, and fos is still closed even if closing the input stream fails. Third, tapping the notification starts PersonUGCActivity.